Preference keys for the remembered login (username, password and the remember-me flag) are typed as raw strings in several places in the data controller, and other classes do the same for favorites, play mode and the settings switches. A typo in any copy would silently read or write the wrong entry. Every place should use one shared definition per key, and users' existing saved values must keep loading.

Right now `getUserNameAndPassword` reads "__USERNAME__" and "__PASSWORD__" through `PrefUtils.getString`. `initLogOutFirstTime` writes "__REMEMBER_ME__" as false and blanks both credential keys, and `initUserLogInFunctions` writes `getUserName()` and `getPassword()` under the same two literals. Those strings are repeated across three methods with nothing tying them together. The same pattern shows up in ViewController ("play_for_mode"), FavoriteManager ("game_favorites") and AppSettings ("chat", "player_chat" and the others), so I'm doing the whole sweep at once.

I'll switch the calls here to `PrefUtils.PREFS_USERNAME_KEY`, `PREFS_PASSWORD_KEY` and `PREFS_REMEMBER_ME_KEY`. Keeping the constants in `PrefUtils` puts each key next to the helpers that use it, so every caller refers to one name and the others can reach it too. A private constant in this class wouldn't help them.

The key point is that each constant must hold exactly the old literal. If any value drifts, stored logins, favorites and switches would read back as their defaults. That is empty strings here, and on (true) for the AppSettings switches. I'll also check whether any other reads or writes of these keys still use raw strings.

A test should do three things:
- Write through `initUserLogInFunctions` and confirm `getUserNameAndPassword` reads the same values back.
- Confirm that logging out leaves empty credentials and remember-me set to false.
- Confirm that a value stored under the old literal is still found.